The button actions that save editor forms are cluttered with repeated casts. OkSaveLink, for example, casts getContext() to PanelContext every time it touches the panel or the key page. Similar actions elsewhere chain several PanelContext and ViewerContext casts just to reach a parent panel.

The casts make these handlers hard to read. A context of the wrong kind only shows up as a ClassCastException when the button is clicked. Actions should be able to use their context directly, with its type known at compile time. Save and validation behaviour must stay exactly as it is.

OkSaveLink.actionPerformed casts getContext() to PanelContext at every use. It does this to stop the cell editor, to push the panel into the main object, and to get the key page. It needs the key page for the link proxy, for the error factory when the end date is before the begin date, for the universalSave call, and for the two error branches on ids -1 and -2. The cause is that getContext() probably returns a general context type. Each action therefore asserts what it expects again and again. The sibling actions show the same pattern, in places reaching through getParentContext() two levels deep.

I could cache the cast context in a local variable, but that still leaves a cast in every action class. I would rather give the action hierarchy a context type parameter. OkWithSave and its subclasses would then probably bind PanelContext, BeanViewerAction<ViewerContext> would get a typed context, and getParentContext() would return a typed parent. After that the casts here can simply go. The same sweep has to reach every action that uses these contexts: the adder buttons, the geometry OK action, the search form action, and the font-set and geo-access save actions. Their redundant element casts on typed tag lists can go too.

Behaviour must not move. The order stays the same: stopCellEditor first, then updateMainObject, then the search criteria. The date check still runs only when both dates are present. The -1 and -2 error codes are still checked after the save, and only when the result and its id are non-null. The real risk is an action that is wired to a context of a different kind. That used to fail only when the button was clicked, and now it should fail to compile, so I need to check where these actions are constructed. Tests should pin down three things: the error shown when the end date is before the begin date, the distinct messages for -1 and -2, and that the key page still reaches the proxy and the save call.